The ViewBinding class for list_item_member_center_review still finds its child views (review_card_panel, stars_container, tv_content, tv_meta, tv_title) through a project-local ViewFinder helper. Other binding classes are being moved onto the standard AndroidX lookup. This one should match so that every binding uses the same library call. A missing or wrongly typed view should still be reported exactly as it is now, and the lookup order should not change.

Right now bind() works through the child ids one at a time inside the missingId block. It sets id first, then calls ViewFinder.find(id, rootView) and casts the result to LinearLayout or TextView. On the first null it breaks out, so the error names the first child that is missing. The only dependency I want to get rid of is the viewutil.ViewFinder import. Sibling bindings use other helpers for the same job (views.ViewFinder.findChildById, d0_2.L), so there are several paths doing one thing. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It's the androidx.viewbinding call, which this file already depends on through ViewBinding. One thing to watch: the argument order flips from (id, root) to (root, id). Getting that wrong in any of the five calls wouldn't compile, because the types differ.

I leave the labeled block, the id assignments and the order of children untouched, so the first missing id reported stays the same. The casts don't change either, which means a view of the wrong type still throws a ClassCastException. I should check that ViewBindings.findChildViewById behaves like ViewFinder.find: it needs to search descendants of rootView, not only direct children, and return null on a miss. If it differs, nested views like tv_title could start failing. The sibling bindings change the same way. A test should bind a complete layout and assert that all five fields are non-null. It should also drop stars_container and tv_meta together and check that the error names stars_container.